On the profile settings screen, the save button stays dead after a failed save. This happens after a connection failure, or after any server reply that is not a success. The user cannot try again without leaving the screen. A failed save, including one made while offline, should leave the button usable so the user can retry.

Right now save_button.setClickable(false) runs at the start of the click handler. Only a reply with result "SUCCESS" makes the button clickable again. The catch-all else branch only shows the unknown_error toast, and internetConnectionProblem only shows the "Oops" dialog. So a null reply, an error, or no network leaves the button disabled for the rest of the screen's life. I'll make both paths call setClickable(true). The "UPLOADED" branch, which goes on to sendData(), still keeps it disabled, because the save is still in progress there. I'll also update the handler comment to say this. I'm not using a separate retry button, because re-enabling the existing button is the smaller fix.

The profile save builds its request by indexing languageList by spinner position. If the language reply has not filled the list yet, which is likely when offline, that lookup would probably throw before the failure callback ever runs. When the list is empty, I'll fall back to the learning_lng and native_lng codes stored in preferences. The test should sign in, set the active network to null, open settings from home, click save, and check that the button is clickable again.